The check that a second decimal separator is refused in the market amount field reads the field's text with its own one-off search of the semantics tree. That search can throw rather than yield nothing while the field is missing. It should find the field the same way the other test steps do.

Today `amount()` takes the first shown node whose test tag is "MarketSizeInput" and walks its descendants level by level to the first that takes `SetText`. It then reads `EditableText` with the indexing accessor. If no such node is shown, `first` throws. If the editable node lacks `EditableText`, the indexer throws. So the value passed to `start.await` is an exception, not a null that await can probably wait on. The search also repeats what `AppStart.node` already does. That function matches by test tag, text or description, and it also looks upward below the surrounding nodes. It returns null while there is none.

I'll make `node` public on `AppStart` instead of keeping a second, narrower walk. Then `amount()` becomes `node("MarketSizeInput", SetText)`, reading `EditableText` through `getOrElseNullable`, so every missing piece gives null. The assertion stays the same: after typing "5.0.0", the awaited text must not equal "5.0.0". I should check that `start.await` really retries on null.